Two product-detail paths need regression coverage. The product store keeps whole numbers as Long, so a product whose nutrition facts are whole numbers (calories 480, fat 21, and so on) must still open its detail screen with the grade and nutrition rows, not fail on a type mismatch. Separately, a product still being processed has no grade reason. Opening it should lead to the no-grade screen, whose edit menu must bring up the action sheet with the contact option. Both should be pinned by tests so they stay fixed.

The existing tests in ProductDetailsTest put a product with putProduct, open it from the history list on the home screen, and check the header grade and the nutrition rows. They probably use fractional values such as the 35 sugar case, which a store may hand back as Double. When a real document holds whole numbers, the map comes back with Long values. Any reading code that casts straight to Double would throw, and the detail screen would never show. I have not traced every place that reads nutritionFacts, so that reading still needs a look. The test should mirror the real shape exactly: mostly Long entries, with sodium left as 0.2 so both types appear in one map. It then asserts that the "34/100" header and the sugar label are present after openFromHistory.

The second gap is the processing state. Setting processing to true on the product document should route a tap in history to NoGradeActivity rather than ProductDetailActivity. openFromHistory assumes the detail activity, so I can't reuse it here. I walk up from the matching text view to the RecyclerView row and click it. Then I build the next started activity with next(main, NoGradeActivity.class). On that screen, action_edit is the entry point for helping. Clicking it through shadowOf, then idling, should show a dialog. I check the latest ShadowDialog's decor view for the product_menu_contact string. That confirms the sheet really opened with its contact entry, not just that the menu item exists. ShadowDialog needs importing.

Neither test touches production code. If either fails, that points at a real defect in the Long handling or in the no-grade menu wiring, which would then need its own fix. Both tests use fresh barcodes, so they don't collide with products created by other tests.